DispatchingCallback has three problems. The Google sign-in handler reads account details through members with unclear single-letter names, not the documented account accessors. The pre-Android-12 content path builds its payload by writing internal builder fields. The callback also cannot act as an okhttp event listener factory. Sign-in should fill name, email, photo and ID token reliably, and content insertion should work on every API level.

In the sign-in result handling, after `task.getResult(ApiException::class.java)!!`, the code logs `account.e`. It fills `personalData` from `account.n`, `account.g` and `account.i`, and takes the ID token from `account.f!!`. I can't tell from those names which field is which, and nothing guarantees they stay stable. I'll switch to `id`, `displayName`, `email`, `photoUrl` and `idToken` on `GoogleSignInAccount`. The `.toString()` calls stay, so a null display name or photo becomes the string "null". The `!!` on the token also stays, so a missing token still throws. In the input-content path, the branch below SDK 31 creates `ContentInfoCompat.BuilderCompatImpl` and writes `mClip` and `mSource` directly. I'd rather build through `PlatformContentBuilder(clip, 2)` on both sides. That leaves the version check with two identical arms. I still need to confirm that `PlatformContentBuilder` really works below 31 before relying on it, because the platform content info type is newer.

For okhttp, I'll add `create(call)` so the callback can serve as an `EventListener.Factory`, in the same spirit as `asFactory`. It returns `target` cast to `EventListener`. For that override to compile, the class declaration has to list the factory interface, and that lives outside these hunks. The cast fails when `target` is not an `EventListener`. Tests should check that sign-in fills `personalData` and `idToken` from the public accessors, that content insertion works below and above API 31, and that `create` returns the held listener for any call.